The back-press callback's enabled-changed listener is typed with a project-specific no-argument action interface, not a standard function type. That forces a custom interface onto every caller. The field should use the standard Kotlin no-argument function type, and this activity base should keep compiling and re-notify the listener exactly as before.

Right now CustomActivity re-enables backPressCallback by setting its enabled flag to true. It then reads enabledChangedCallback into a local typed as unnamed.VoidAction and calls invoke() on it when it is not null. The field's declared type on the callback class is changing to a plain Kotlin zero-argument function, so the VoidAction local no longer matches and the import becomes dead. I'm switching the local to kotlin.jvm.functions.Function0, importing it, and dropping the VoidAction import. The null check and the invoke() call stay the same. I'm using the raw Function0 rather than a parameterized one because the return value is ignored.

Other users of VoidAction, and whatever now assigns enabledChangedCallback, probably need the same update, and that still needs a look. A test should confirm that re-enabling calls the listener exactly once, and that a null listener is skipped without error.